The injector's onActivityCreated has leftover noise. It reads LifecycleReportFragment.initMarker into an unused local, calls getClass() on the Callbacks companion for no reason, and compares against a bare 29 for the API level. This makes the lifecycle wiring hard to read. It should be cleaned up with no change in behaviour.

Right now onActivityCreated copies LifecycleReportFragment.initMarker into a local `i` that nothing reads. Inside the API check it calls Companion.getClass() and throws the result away. The check itself compares SDK_INT to the literal 29. Only two statements do real work. On API 29 and up, a new LifecycleReportFragment.Callbacks is registered on the activity. Then the activity's FragmentManager is fetched. The extra statements are probably only there to force class initialization, and they hide what the method does.

I'll drop both dead statements and switch the check to Build.VERSION_CODES.Q, which is 29, so the bound stays the same. Before removing them, I need to check whether any static initializer in LifecycleReportFragment or its companion has a side effect that code depends on. Constructing Callbacks initializes the class anyway, but only on API 29+. A test should confirm that Callbacks are registered at API 29 and above and not below, and that the report fragment is still added in both cases.